The shared avatar helper, along with several other shared helpers, is being consolidated under one naming scheme. The question-history adapter still calls the old clickable-avatar name. Its log-loading callbacks are also separate classes that cannot reach the adapter's private list-update methods. The adapter should keep working with the consolidated helpers, and avatars for real users should still open their profile on tap.

Today `appendLogs` adds a page, re-sorts the whole list using QuestionLog's natural ordering, and notifies. `replaceLogs` sorts the caller's list in place, then copies it. Both are private. When binding a row whose user id is not 0, the adapter hides the default avatar and shows the real one through `showAvatarClickable`, passing a `QuestionLogProfileClick` listener. The helper call has to follow the consolidated name, and the same rename is needed in the chat message adapter and the H2h fragment.

The listeners and callbacks here are probably standalone classes in the same package, such as `QuestionLogProfileClick`. I make the two list methods package-private rather than public so those classes can call them without widening the adapter's surface further. I keep the behaviour as it is: re-sorting after every append and sorting the passed list in place, which also reorders the question's cached history. Whether any other callers of the old avatar name remain still needs a look. A test should check that pages appended out of order end up sorted. It should also check that a row with user id 0 shows only the default avatar, and that any other user gets a tappable avatar.